The ovulation prediction tool screen drives its two day-picker popups through methods with meaningless one-letter names: a(), b(), a(int), b(int), a(View, View). The same letter means different things depending on its arguments. Even the screen's own item-click callback is just called a(int). Reading or changing this screen means guessing what each call does. View binding is also still invoked through BK.inject(this), while the codebase is moving to BK.bind. The screen should read clearly and match the current binding call. Its behaviour must stay exactly the same: popups, per-button offsets and target selection.

Right now onCreate builds two TitlePopup instances, firstPopup and secondPopup, from the poptwoitem and popsixitem string arrays. Each gets the same sequence of opaque calls: a(this) registers the activity as listener, then b(), a(), a(layoutId) with 2130903155, b(textViewId) with 2131296635, and a(items). popDays, popDays2 and popDays12 call a(v, v) to show a popup and set selectedTarget to 1, 2 or 3. The listener callback the activity implements is also a(int position), and it reads selectedTarget to decide which button to update. The comments even have to say "through a()", which shows how unreadable this is.

I want TitlePopup's and its listener interface's methods to carry real names, and this activity to use them. From how each call is used, the mapping is: listener registration becomes setItemOnClickListener, the no-arg pair becomes showShadow and showArrow, the int setters become setItemLayout and setItemTextViewId, the array setter becomes setItems, show(v, v) displays the popup, and the callback becomes onItemClick(int). The other option is to leave TitlePopup alone and add comments here. That only documents the confusion and leaves every other caller with the same problem, so I prefer renaming at the source. The same goes for switching BK.inject to BK.bind. Other screens and view holders are making that switch alongside, and elsewhere ButterKnifeHelper.bind is being folded into BK.bind.

Since the rename touches the interface, every other TitlePopup user and every implementor of the click listener has to be updated together, or the build breaks. I still need to check each of them. The ordering here stays as it is. secondPopup still gets setWidth(150) before its other setup, firstPopup gets it after. popDays12 still shares secondPopup, and onItemClick still leaves every button unchanged when selectedTarget is 3. The two comments that mention a() need to say onItemClick() instead, or they become misleading.

Nothing about behaviour should move, so a test should pin down the existing outcomes. Tapping the first picker and choosing position 0 sets days1 to "2". Position 3 via the second picker gives "29" on days2. Choosing from the popDays12 path changes no button. The popups still show with their shadow, arrow and item layout, and bound views are non-null after onCreate.